The notification message list sets its page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for error code 1007, and 4 for loading. It also checks the error code against a bare 1007. Readers need comments to decode these numbers, and they drift easily from what the loading view actually expects. The wanted outcome is that every page-state assignment and the network-error check in this view model read by name, with no change in behaviour. The same cleanup is wanted across the other list view models in the module.

Right now NotificationMessageViewModel writes literal numbers into viewStyle.pageState. On success it sets 0 when mAdapter has items and 1 when it has none. On error with rows already shown, it sets 0 and toasts the message. With no rows, it sets 3 when e.code is 1007 and 2 otherwise. reloadCommand sets 4 before calling getData(mType). Most of the comments exist to explain these magic numbers, so the meaning depends on their authors keeping them accurate.

The numbers correspond to states of the LoadingLayout widget the page binds to. I'll import com.weavey.loading.lib.LoadingLayout and use its Success, Empty, Error, No_Network and Loading constants. I'll compare the code against ExceptionHandle.NETWORK_ERROR instead of 1007. I could add a local set of constants to ViewStyle instead, but that would duplicate the widget's own definitions and could drift from them again. Referencing the library keeps a single source of truth. I still need to check that LoadingLayout's constants hold the same values the binding currently receives, so the mapping stays exact. I also need to confirm that ExceptionHandle.NETWORK_ERROR is 1007 and is reachable from this class. The existing comments about 0–4 should probably be reworded or dropped once the names speak for themselves.

Nothing else changes: the branching on item count, the toast, errorMsg, and the reload calling getData(mType) stay as they are. The same replacement goes into CustomerDetailsViewModel, the rank view models and EvolveFollowUpViewModel. A test should assert that each path produces the same pageState value as before: empty, non-empty, error with and without rows, error code 1007, and reload.